The generated-style protobuf message classes in com.lanretro.mexico, such as Mexico$ServiceitemMetadata and its siblings, do not compile. They import and name protobuf nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, Message$Builder and MessageLite$Builder, which javac cannot resolve. Several helper methods ending in _2 are also marked @Override even though nothing they override exists. The package should build cleanly against the protobuf library while keeping every method, its return value and its behaviour as they are today.

Right now each of these message classes refers to protobuf's nested types by their binary names. The imports list com.google.protobuf.Descriptors$Descriptor and similar names, and the signatures use the same form: getDescriptor returns Descriptors$Descriptor, internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, and the newBuilderForType and toBuilder variants take or return GeneratedMessage$BuilderParent, Message$Builder and MessageLite$Builder. In Java source a nested type has to be written as Outer.Inner. The compiler looks for a top-level class literally named with the dollar sign, finds none, and every one of these declarations fails.

The fix is to import the enclosing types, Descriptors, GeneratedMessage, Message and MessageLite, and to write the nested types qualified by them, such as Descriptors.Descriptor or Message.Builder. I could import each nested type on its own, like com.google.protobuf.Message.Builder. But Message.Builder and MessageLite.Builder both have the simple name Builder, and those imports would clash in the same file. Qualifying through the outer type avoids that and keeps the two readable side by side. Turning each old import into an import of its outer class leaves some repeated single-type imports of GeneratedMessage, Message and MessageLite. Java allows identical duplicates, so they are untidy but do not break the build. I accept that for now rather than rewrite the import blocks by hand across many files.

The second problem is the @Override on getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. No supertype declares methods with those names, so the annotation is a compile error. The odd suffix is unclear, but callers may use these methods, so I keep them and only drop the annotation. The @Override on internalGetFieldAccessorTable, both newBuilderForType overloads and toBuilder stays, because those do override GeneratedMessage or Message methods. Keeping it there means the compiler still checks them.

The same pattern repeats in Mexico$ServiceitemMetadataList, Mexico$ReportSpecList, Fileservice$Mail, Fileservice$EndpointList and probably other classes in the package, so I apply the same edit to all of them. A check should first confirm that the package compiles. It should also pin down that getDescriptor still returns the matching descriptor, for example Mexico.serviceitemMetadataDescriptor, and that each _2 method returns the same default instance or builder type as its un-suffixed counterpart.